Several Robolectric tests that print something each drive the printer chooser by hand, and they do it in different ways. In CustomerHistoryTest the flow waits on whatever dialog is shown and then polls until the chooser is finishing. These copies drift apart and can break when the list dialog is not the first one shown. All print tests should pick the second printer the same way, reliably.

Today the CustomerHistoryTest print test builds PrinterActivity from the started Intent. It grabs the dialog that shownDialog() returns for "user/printers" and casts it to an AlertDialog. It clicks position 1, polls until chooser.isFinishing(), and then hands the chooser's result code and intent to receiveResult. DocumentOptionsTest has its own variant. DocumentFilterTest has a private chooseSecondPrinter that resets ShadowDialog, waits specifically for an AlertDialog (the loading dialog may come first), idles the main looper, and asserts RESULT_OK. That last version is the most robust.

I'll move that helper into TestScreens as a public static chooseSecondPrinter and have all three tests call it. In this file the call becomes receiveResult(choose, Activity.RESULT_OK, TestScreens.chooseSecondPrinter(choose)), and the test needs an android.app.Activity import. The Robolectric import and shownDialog stay where other code here probably still uses them. Passing RESULT_OK directly is fine because the helper already asserts it. The test still pins that the job goes to the second printer, "918500002".